The trim settings class no longer builds against the current settings base class and its helpers. Its delegated properties use a delegate name the base class does not offer, it relies on a standalone long-clamp function, it treats the state handler as always present even though the base class declares it nullable, and it asks for the video state with a Kotlin class reference the lookup does not accept. The class should compile again against the existing APIs, like the sibling settings classes being brought in line, while keeping the same defaults, persisted keys and trim-range results as before.

Every stored value in TrimSettings (force trim mode, mute state, the end-frame-shifting flag, start and end times, and the minimum and maximum length) is declared through a BrivatixSettings.ValueImpl delegate. The base class's delegate type is PropertyImpl, and FilterSettings already creates BrivatixSettings.PropertyImpl directly. So I switch each delegate to PropertyImpl and keep every argument as it is: the default value, the boxed Java class, the RevertStrategy and the trailing feature and null arguments. That matters because the defaults carry meaning here: -1 means no end time and no maximum, and 500000000 ns is the 0.5 s minimum. Overlay and save settings need the same rename, and brush settings move from Property to PropertyImpl, so it makes sense to do them all together.

The clamping uses clampLong from a mathutils package. I replace it with MathUtils.clamp from the project's own utils and drop the old import. I still need to check that MathUtils.clamp has a Long overload. If it only takes Float or Int, the calls in getEndTime, getEffectiveMaxLength and the start-time getter would either fail to compile or silently go through a narrower type, and that would corrupt nanosecond values. I keep the argument order exactly as it is in every call, including the start-time clamp that passes maxValue before minValue. That order looks inverted and deserves its own look, but I don't want to hide a behaviour change inside an API port.

In isFeatureAvailable, stateHandler is nullable on the base class, so calling hasFeature on it directly does not compile. I use stateHandler!! inside the let. That keeps the current assumption that the settings are attached whenever a non-null feature is checked, and a detached instance now fails loudly instead of compiling against a wrong type. A null feature still short-circuits through the safe call and counts as available without touching the handler. I considered a safe call that falls back to false. I rejected it because that would quietly report features as missing before attach, which is a behaviour change.

getVideoDuration passes VideoState::class to getState. The lookup takes a Java class, so I pass VideoState::class.java. The duration it returns drives every bound here. One thing stays as it is: a negative duration counts as Long.MAX_VALUE, so adding a large start to the minimum length can overflow. I leave the arithmetic untouched.

Beyond this file, the other settings classes move their overrides from Kotlin properties to functions, such as isFeatureEnabled, getShowState and getLayerName. TrimSettings only overrides isFeatureAvailable, and I should confirm that its signature still matches the base declaration. Callers that read the private backing values do so through the getters, so nothing outside should need to change. Still, anything that referenced ValueImpl or clampLong elsewhere needs to be searched for.

A test should pin down the defaults: isMuted is false, forceTrimMode is SILENT, the minimal length is 500000000, and there is no end time. getEffectiveMaxLength with the maximum left at -1 should return the video duration, and a positive maximum should be clamped between the minimum and the duration. The worked example in the comments is also worth a test: start 2 s, minimum 0.5 s, effective maximum 10 s and duration 8 s should bound the end time between 2.5 s and 8 s. isFeatureAvailable(null) should return true even with no state handler attached.